Several helpers that the note editor calls have numbered, meaningless names: dispatchKeyEvent1, dispatchKeyEvent2, dispatchKeyEvent3, getCurrentMultimediaEditableNote1 and determineCardOrdinal1. From the name alone you cannot tell that one saves the note, one opens deck selection, one previews, and one picks a card ordinal. They should get descriptive names, with behaviour unchanged, so the keyboard-shortcut, preview and media-attachment paths are easy to read and maintain.

Today dispatchKeyEvent handles Ctrl+Enter, Ctrl+D and Ctrl+P by calling three extension functions named only by number. The first is a suspend wrapper around saveNote. The second is non-suspending and calls startDeckSelection(false, false). The third is a suspend wrapper around performPreview. The media button calls getCurrentMultimediaEditableNote1, which just forwards to getCurrentMultimediaEditableNote, and performPreview calls determineCardOrdinal1. The numbering hides what each call does. I am renaming them to saveNoteFromKey, selectDeckFromKey, previewFromKey and getNoteForMediaAttachment. For the ordinal, the extension file for determineFirstCardOrdinal is new and always calls determineCardOrdinal(null). What happens to the old determineCardOrdinal1 file still needs a look, and no other caller should still use the old name.

I am keeping the wrappers rather than inlining saveNote, performPreview and startDeckSelection at the call sites. That keeps this change a pure rename and leaves suspend-ness and arguments alone. Ctrl+D stays outside lifecycleScope.launch because its wrapper doesn't suspend, while Enter and P stay inside one. Because getNoteForMediaAttachment infers its return type from getCurrentMultimediaEditableNote, the assignment to multimediaViewModel.note is unaffected. A test should pin down that Ctrl+Enter saves, Ctrl+D starts deck selection, Ctrl+P previews the card from a null-ordinal lookup, and non-Ctrl or key-up events still return false.